The Notifications message classes (VoiceMail, VoiceMails, Queues, Parkings and others) don't build. Their constructors can't be reached by the builder and parser code that creates them, and writeReplace calls a superclass method without declaring what it throws. The notification messages need to compile and work again.

Right now Notifications$VoiceMail declares both its builder constructor and its parsing constructor (CodedInputStream, ExtensionRegistryLite) as private. Each of these $-named types is its own top-level class, so the builder and parser classes that call these constructors probably live in separate classes in the same package and can't reach them. My fix is to make the constructors package-private. Nesting the classes again or adding public factories would change the class layout more than needed. The second problem is that writeReplace returns super.writeReplace(), and the superclass version declares ObjectStreamException. Since this override declares nothing, it won't compile. I'll add throws java.io.ObjectStreamException, which keeps the override compatible.

The same fixes apply to VoiceMails, WebRtcInboundRule, Parkings, RequestRecordVMGreetingFromPhone and Queues. Those files also import GeneratedMessageLite$Builder, which should become GeneratedMessageLite.Builder. Other sibling classes probably need the same treatment and still need a check. The parsing logic itself stays the same. Tests should check that the classes compile, that building and then parsing a VoiceMail round-trips its fields, that a repeated receivedAt is still merged, and that Java serialization of a message still goes through writeReplace.